JoinResultListener casts the callable's success result to an unreadable type name, j.i.d.u.o_2. Nobody can tell from it what the listener expects. The cast should name the Firebase Functions callable result type directly, so the join flow is understandable and matches what callers and tests pass in.

Today onSuccess casts the generic TResult to j.i.d.u.o_2 and reads its field a as a HashMap<String, Any>. It hands that map to MeetingRepo.parseMeetingDetails and, per the comment, falls back to reading errorCode and errorMessage when parsing fails. The type is really the result of an HTTPS callable. The unclear name hides that. It also keeps JoinResultListener out of step with JoinSuccessListener, which needs the same fix. The tests also still construct that opaque type.

I'll import com.google.firebase.functions.HttpsCallableResult and cast to it, leaving the rest of the logic alone. That includes the result.a field access, which probably still needs a look to confirm it's the right accessor. I won't tighten the TResult generic in this pass, because the callers use it as-is. The tests should build HttpsCallableResult instances. They should check that a valid meeting map yields Either.Right, and that maps holding errorCodes such as PASSWORD_INVALID, INVALID_MEETING_ID or BUSY take the error path.